When the travel-date response or the order-submission response from the server can't be parsed, the order screen silently does nothing. The user never learns that dates failed to load or whether the order went through. Failures should be logged and the user told what happened.

In the handler's handleMessage, the case 1 branch parses the travel-date result into lineOutTimeResponse with JSON.parseObject. Another branch parses the order-submission reply and shows retMsg. Both are wrapped in try blocks whose catch (Exception e) is empty. A malformed or unexpected response therefore leaves no trace in the log, and the screen just sits there. For the submit path this is especially bad, because the order may actually have been created on the server. I plan to log each failure with Log.e(TAG, …, e) so the stack trace survives. I'll also show a toast through AbToastUtil.showToast(context, …), since that is probably the helper already used for retMsg.

The messages differ on purpose. For the date failure I'll say the dates couldn't be loaded and to retry later. For the submit failure I won't tell the user to retry, since that could create a duplicate order. Instead I'll point them to "my orders" to check the status. I'll also update the comment above case 1 so it matches the new behaviour. A test should feed each branch a non-JSON string and check that the matching toast appears and nothing crashes.